The ArrowedContainersBinding base class can't be inflated by callers, and they can't read back the view model they set on it. Fragments have to reach for the generic data-binding utility and cast the result. I want the usual typed way to inflate it and to get the view model.

Right now ArrowedContainersBinding holds three ArrowedContainerView fields, a search EditText and a view model. It exposes only an abstract setViewModel that accepts null. Nothing returns mViewModel, and there's no static inflate, so a fragment inflating find_care_search_fragment has to call DataBindingUtil itself and know the layout id. The other binding bases in this package get the same static inflate: ContributionEntryBinding, CurrencyInputBinding, AbstractRadioGroupBinding, TransactionDetailsBinding2, plus the new confirmation-code and sign-up-questions bases.

I'll add a getter for mViewModel marked @Nullable, since the setter accepts null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.find_care_search_fragment, which means importing the R class from com.wage_parity.fismobile. That relies on the layout's generated binding class being a subclass of this base, so I still need to check that. Call sites that inflate this screen directly should probably switch over. A test should confirm inflate returns a non-null instance with the container fields populated, and that getViewModel returns whatever was last set, including null.